The plugin leaks OSGi service references. In removedService, the activator acquires the core service again when it should release it, and stop() never closes the tracker, so the service's use count never falls back. Service usage should be balanced, so that shutdown and service removal release everything.

Today removedService calls bcontext.getService(serviceReference) to get the instance. That adds another use of a service that is already going away, and nothing ever releases it. stop() calls only cleanup() and super.stop(context), and sfpCorePluginServiceTracker stays open. The tracker already passes the tracked object in as the service parameter, so I use that directly and call ungetService on the reference to drop the count taken when the service was added. That beats keeping getService and adding a matching unget, which would still bump the count for no reason. In stop() I close the tracker before cleanup(). Closing probably drives removedService for each tracked service. cleanup() stays as a fallback in case no removal was reported, and the initialized flag keeps a second call harmless.

The same imbalance shows up in the problem closer, problem util, listener and replication classes. Each gets a service by reference and never ungets it, so those need matching ungetService calls too. A test should check that after the bundle stops, or the service goes away, the bundle holds no leftover use of the service, and that cleanup runs only once.